The pad-layout and small-class flags on LiveCourseGlobalConfig, and the "used coupon" state on the pass-card notice view, are now read as properties. BaseRewardPopView still uses method-call syntax for them, so it is out of step with those classes and probably no longer compiles. The reward popup should read these values the new way and behave exactly as before. That covers the pad rounded-corner mask, the pad text sizes and slide distance, and skipping the delayed animation once the user has used a small-class or 国贸 card.

BaseRewardPopView checks LiveCourseGlobalConfig.isPadLayout() and isSmallClass() in several places. onSizeChanged uses both to decide whether to clip mContentMask with rounded corners. The two continue-count title setups use the pad check to set the text size to the pixel value of 10sp and adjust mLayContinueTitle's layout params. delayAnim uses it to choose a slide distance of 45dp on pad and 20dp otherwise. The postDelayed callback also calls mPassCardNoticeView?.isUserdCouple() when continueRightNumber is at least 3, and returns early if that is true.

The need comes from the callee side. These members are being exposed as properties, so call syntax on them stops resolving. If they are Java-style boolean getters, Kotlin property syntax reads the same getter anyway. So switching every call site to property access is the simplest consistent fix. I could keep wrapper functions on the config object, but that would leave two ways to read the same flag. The other answer-panel, danmu, microphone and playback views are being moved to property access at the same time, so I want this file to match them.

Behaviour must not shift. In the isUserdCouple check, a null mPassCardNoticeView still yields a null flag. Because the test is flag == true, the early return happens only on a real true, never on null. Every condition keeps its exact form: the && in onSizeChanged, the >= 3 threshold, and the 45f/20f choice. AnswerPanelLeftUIStyle reads these flags once into cached fields at init. That is outside this file, and I'm only changing the access syntax there too. I still need to search the project for remaining isPadLayout(), isSmallClass() and isUserdCouple() calls, since other files change and any stragglers will fail to compile.

A test, or at least a build plus a manual check, should confirm the following. On a pad small-class layout the mask gets clipToOutline. On pad, delayAnim translates by -45dp and elsewhere by -20dp. With continueRightNumber at 3 or more, the delayed animation is skipped only when the notice view reports the coupon as used.